The generated app component is out of step with the injection helpers it relies on. When the song-selection screen is injected, it calls an injector class and method names that no longer line up with that activity's fields. The edit-audio and custom-repeat screens call view-model factory helpers under names that also no longer match. The component should call the helpers these classes actually expose, so the app builds again and those three screens still receive their view model and other dependencies before they are used.

Today injectActivity for SelectSongActivity goes through SelectSongActivityInjector using injectViewModel, injectSongAdapter and injectLayoutManager. The createViewModel helpers for the edit-audio and custom-repeat subcomponents call provideViewModel on EditAudioViewModelFactory and CustomRepeatViewModelFactory, passing the module and viewModelFactoryProvider.get(). My cause is that the helpers these calls target are now SelectSongActivity_MembersInjector, with methods named after the activity's fields (injectMSelectSongViewModel, injectSongAdapter, injectMLinearLayoutManager), and proxyProvideViewModel on the two factories. The component should follow those helpers rather than the other way round.

I could rename the helpers back to match the component. But the component is the consumer, and the members-injector naming follows the activity's fields, so I fix the call sites. I keep the arguments the same: createViewModel(), createAdapter() and createLayoutManager() for the activity, and module plus the provider's current value for the factories. All three fields are still assigned inside injectActivity before the instance is returned. That matters because BaseActivity probably reads the view model through createViewModel during setup, as the new Info and FinalVideo injectors note for their own screens.

Some things still need a look. I need to confirm that SelectSongActivity_MembersInjector exists with those exact static methods and that the target fields are not private. Nothing else should still reference SelectSongActivityInjector. Each proxyProvideViewModel must take (module, ViewModelProvider.Factory) as called here. The build is the first check. A test should then open the song-selection screen and assert that the view model, adapter and layout manager are all set. It should also check that the edit-audio and custom-repeat screens get a non-null view model.